The risk appraisal popup subscribes to the event bus as soon as its dialog is built, even if that dialog is never shown. When the popup is destroyed, the dialog is dropped without being dismissed, so a visible dialog can outlive its host. Both should follow the dialog's real lifetime.

Right now `EventBus.register(this)` runs inside the builder block, right after the dialog is built. The show path has an early `return` before `AnalyticsTracker.logDisplayAtOrder` and `riskDialog.show()`. So a popup can be subscribed for `handleResult` without ever being displayed, and the comment's promise of "until the dialog is dismissed" has nothing to end it. Moving the registration to just before `show()`, after the early-return guard, ties the subscription to an actual display.

In `onDestroy`, `riskDialog` is nulled without a dismiss, so the window probably stays attached after `context` is cleared. I'll dismiss it first, guarded by a null check, since the dialog may never have been built. The unregister path probably runs from dismissal; I still need to confirm that it does and that a repeated dismiss is harmless. A test should check that there is no registration when show bails out early, and that destroy dismisses a showing dialog.